Across the app's async tasks and activities, toast durations are given as bare numbers (1 or 0) instead of the Toast duration constants. That is hard to read and easy to get wrong. Every toast call should name its duration explicitly, and what users see should not change.

In RegPhoneValidTask.onPostExecute, two Toast.makeText calls pass the literal 1 as the duration. One is the "执行验证失败！" toast when the result is "001". The other is the "该号码已注册！" toast when isExit equals "true". A comment elsewhere in the project notes that 1 is the value of Toast.LENGTH_LONG, so the behaviour is already a long toast. The problem is readability, and any lint warnings about a magic duration value, not wrong timing.

I'll replace each 1 with Toast.LENGTH_LONG and each 0 with Toast.LENGTH_SHORT, so no duration changes. I'm not touching the surrounding logic, including the iniSDK-before-sendMessage ordering. The same replacement has to go through the other tasks and activities that use bare literals, such as RegUserTask, OrderInfoTask, ModifyUserPwdTask and PlanCarActivity. The now-redundant comment about the literal 1 should go. There is no new behaviour to test. At most, a check should confirm the same messages still appear with the same durations.